The view models and screens track request progress with bare integers, using 1 for loading and 2 for done. Readers have to guess what those numbers mean, and that makes mistakes likely. The states should be expressed by name so the meaning is obvious wherever they are set or checked.

In FilterLaporanGiroHutangVm, loadDaftarBank sets daftarBank to UiState2(1) before the request goes out. Both onResponse and onError then set UiState2(2, ...), and a comment has to explain what 1 and 2 mean. The same literals appear in the other giro and kontrabon view models, and activities compare uiState.state against 1 or 2. I want named constants on UiState and UiState2, STATE_LOADING and STATE_LOAD_DONE, and I want them used everywhere instead of the numbers. I am keeping the constants on the state classes rather than introducing an enum. That leaves the state field as an integer, so existing comparisons keep working and no constructor signature changes.

Behaviour must stay identical. The constants have to equal 1 and 2, which I should confirm in the model classes. A null response still yields the message "null" with success false, and the error path still leaves data unset. Observers in activities need the model imports and need their literals replaced too, which I still need to sweep for across the project. A test can assert the constant values and check that loadDaftarBank emits the loading state followed by the done state.